The visit list that corporate users reach from their dashboard has only a smoke test. It logs in, walks through the sync screen and checks that one seeded SK user's name appears somewhere. Nothing verifies that SK users land in the right tab (pending, visited, follow-up), that answering the status dialog reaches the server, that the details screen's call button dials the user's number, or that screening an agreed user opens registration with the name filled in. These are the visit workflow's core behaviours, and a regression in any of them would go unnoticed. I want tests that cover each one.

Today the only test in VisitListTest calls CustomerStart.main for corporate01, waits for the SyncFragment, waits up to a minute for isSyncSuccess, presses done, waits for the CorporateDashboardFragment, clicks goToVisitListScreen and then searches the whole window for "Salma Begum". That proves the list loads and nothing more. It never says which tab holds the name, and every step the visit screen actually offers goes untested. The sync walk-through is also shared boilerplate that other corporate tests need. I'll use CustomerStart.corporateDashboard, which the other test classes also call, so this class drops its SyncFragment dependency.

I'll put the navigation into a private visitList(tab, name) that opens the dashboard, clicks the visit-list button and waits for VisitListTabFragment. It then polls the tab fragment's childFragmentManager until a fragment of the requested class has a view containing the name, and returns the activity with that page. Searching inside the page rather than the window matters, because all three tabs can be attached at once and a window-wide search can't tell them apart. A row(page, name) helper treats the name TextView's parent as the row, which is how I reach tvStatus, tvScreen and linearLayoutCompat2. That depends on the row layout keeping the name as a direct child, and I should confirm it against the item layout.

For tab sorting I'll add SK users directly to the stub store's "sk_users" collection through a small skUser helper. "Visited Today" has corona_status 1, sk_status 1 and a last_screening_date of now. "Follow Up" has corona_status 3, sk_status 1 and a date seven days back. One wrinkle: the pending tab finishes its download after the other tabs have already read their rows. So after "Salma Begum" shows in pending, the test presses back, waits for the dashboard, settles and reopens the list. Only then does it check that each name sits in its own tab and that "Visited Today" is absent from pending. That negative assertion is the real point. A list that shows everyone everywhere would pass the positive checks.

For the status dialog, I click tvStatus on Salma's row and find the DialogFragment among the activity's supportFragmentManager fragments. I check rbAccept and press btnOk. The assertion goes against the server store: sk_users record "701" must reach sk_status 1. Checking the stored answer rather than the UI proves the request was actually sent. I'm assuming Salma Begum is seeded as id 701, which I should confirm in the seed data.

The third test adds "Agreed User" (id 704, sk_status 1). It opens the details through linearLayoutCompat2, waits for VisitDetailsFragment and clicks llCall. AppStart.nextStarted must then return an ACTION_CALL intent for tel:0181100704, which is the phone number skUser derives from the id. After going back, it waits for the pending page to show the name again, taps tvScreen, confirms with tvYes in the latest ShadowDialog, and expects AddCustomerFragment with customer.firstName equal to "Agreed User". That pins down the hand-off from visit to registration carrying the SK user's data.

The ids, uuids and phone numbers are built from each user's id, so these users don't collide with seeded records. The shadowOf import may end up unused. The timeouts stay at 20 seconds for the first list load, since the sync wait no longer runs inside this class.